Several pages and endless sections build a standard string field from the shared name array Cache.c1.f117. That array is no longer the right descriptor for this field. Every one of these fields should point at the correct shared entry so they resolve consistently.

Right now Page__BOR010__sid1 builds subNode[7] as a Field__StandardString from Cache.c1.f117, with uid 84. The sibling pages do the same, among them BOR001, BPE706, BJA012SE, the BFM006 and BFM008 pages, BJH011S and SE, BJH004SE, and the BPE302 and BPE602 endless sections. So the shared descriptor is used throughout the generated pages. The field should take its name array from Cache.c1.f120 instead. Swapping the reference in every page keeps them uniform. Copying the array inline into each page would split them apart again.

Only the array reference changes. The uid and the field position stay as they are, and so do any extra constructor arguments such as 'a' or 0. The comments in BFM008 sid20 and sid21 still say f117, so they need updating. It is also worth checking for leftover uses of f117 in files I haven't touched yet. A test should build each affected page and confirm that the field resolves through f120 with the same uid.